The view binding classes for the self-employed "my income" screens look up their child views through raw integer resource IDs such as 2131427749 and 2131435202. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which can leave a binding pointing at the wrong view or throwing for a view that is really present. I want the bindings, starting with SempMyIncomeActivityBinding, to refer to views by their symbolic resource IDs. The lookups and the missing-view error messages should then stay correct and readable across builds.

SempMyIncomeActivityBinding.bind checks fifteen children in a fixed order. For each one it calls ViewBindingFinder.findChildViewById with a hard-coded integer. If the result is null, it throws a NullPointerException whose message comes from getResourceName of that same integer. The collapsing toolbar is looked up and required but never stored in the binding. The integers are compile-time literals copied from one build's resource table. If the module or its dependencies add or reorder resources, the IDs shift and these literals go stale. The find then either misses a present view or matches an unrelated one, and the error message names the wrong resource. The toolbar literal 2131435202 also appears in the calendar and filter fragment bindings, so one drift breaks several screens at once.

The fix is to import the module's R class, ru.melrano.mobile.feature.efs.selfemployed.impl.R. In this class I replace the literals for the app bar, the collapsing toolbar, the title and the toolbar with R.id.header, R.id.collapsing_toolbar, R.id.title_text and R.id.toolbar. Each constant has to go into both the find call and the getResourceName call. If only one side were updated, the lookup and the error text could disagree. Three other approaches suggest themselves. One is a local constants table, but that would still freeze the numbers. Another is looking views up by name through getIdentifier, but that adds a runtime cost and loses compile-time checking. A third is regenerating the whole class, which is out of scope here. Referencing R.id keeps the code shape identical and lets the build resolve the real values.

This pass covers only the IDs whose names I can tie to the layout with confidence. The chip group, first card, horizontal scroll view and several others stay as literals for now and probably need the same treatment later. The check order and the exception behaviour do not change. The same conversion goes into the calendar, filter fragment, filter dialog and product list item bindings, which share app_bar, first_button, first_chip_group and toolbar. Those names must exist in the layouts each binding inflates. Otherwise compilation fails, which is preferable to a runtime surprise. The product list item maps firstText to R.id.tips_staff_name, an unexpected name that I still need to confirm against its layout.

A test should inflate each layout and call bind, asserting that it succeeds and that fields like appBar, title and toolbar are the expected view types. A second case should remove one required child, for example the toolbar, and assert that the NullPointerException message ends with that view's resource name.